The house tests are flaky when they return to the house map. After leaving a house, being kicked out by the host, or coming from the hub, the wait treats the map as ready as soon as the scene, level, player direction and dialog state look right. That can happen before the server's reply to the map's zone request has been handled. The next step, for example opening a friend's door or sending a target, then runs against a map whose menus and dialogs are still about to be dropped. The wait should only finish once that reply has actually been handled, so the tests run deterministically.

Today `waitForHouseMap` polls until the current scene is not `HouseEditor.instance`, `World.currentLevel` is 21, the player's direction is positive and there is no active dialog. Those conditions can all hold before the house map has received its -67 reply. The map only drops its menus and dialogs once that reply comes in, so anything a test opens right after the wait can be swept away. That is the race: the test sees the map in an in-between state and moves on too early.

The reply does leave a trace: it sets `GameScreen.refreshFlag`. The game only ever sets this flag and never clears it, so I can't just look for it being 1. It might still be 1 from an earlier reply. The caller therefore has to zero it before doing whatever triggers the return to the map, and `waitForHouseMap` then also requires `refreshFlag == 1`. I'll note this contract in the method's comment. An alternative would be to wait for the 36×36 tile check that already follows, or to sleep. The tiles can be in place before the reply, though, and sleeping just moves the flakiness around. Using the flag ties the wait to the exact event that matters.

Every path into `waitForHouseMap` has to clear the flag first. There are three. The hub path in the setup sets it to 0 before pressing LEFT, UP, FIRE. The kick path sets it to 0 just before the FIRE that dismisses "Bạn bị chủ nhà đuổi." The leave-house path is the common one: the same block of synchronizing on `GameScreen.instance`, calling `HouseEditor.sendLeaveHouse()` and waiting appears in several tests. I'll fold that into a `leaveHouse()` helper that clears the flag inside the same synchronized block as the send. That way the game thread cannot set the flag in between and have the test then wipe it out.

For the kick and hub paths, the flag is cleared on the test thread without the lock, before a key press. I think that's fine because the -67 request presumably only goes out after the key is handled, but it's worth confirming that no earlier reply is still in flight at that moment. I also need to check that nothing other than the map's reply sets `refreshFlag` during these steps. If something else does, the wait could pass early again.

What the tests should pin down is unchanged: after each return, the map is level 21, out of the editor, with no dialog and painted from its own tiles. The difference is that this is now checked only after the zone reply has been handled. That makes the next steps in the friend-door and host-target sequences reliable, since they run against a settled map.